Some local names in the level-select screen do not match what they hold. The node that blocks touches on the strip above the scroller is called `hud`. The sprite showing the level tip is called `hardCount`, and the one showing the level name is called `areaCount`. The comment about child ids repeats the wrong names. Anyone working on `updateTip` or `updatePreview` is led astray by this. The names and that comment should describe the actual contents, and behaviour must not change.

In `LevelSelect`, a 236x60 node is placed at (33, 0) and registers for touches. Its comment already says it takes touches over the top strip, above the scroller's clip area that starts at y 61. It shows nothing, so `hud` is the wrong name. A name like `topBlocker` says what it does. In the item scene, the sprite added with id 4 uses `LevelStrings.levelTexts[0]`, so it is the tip image. The sprite with id 2 uses `LevelStrings.levelNames[0]`, so it is the name image. Calling them `hardCount` and `areaCount` suggests numeric counters. That is misleading, all the more because the comment tells readers that `updateTip` reads child 4 and `updatePreview` reads child 2.

I will only rename the locals and correct the comment to match. The ids 4 and 2 stay exactly as they are, because the update methods find these sprites by id, not by variable name. Every scale, position and texture call stays the same. I could also give these sprites named fields or constants for the ids. That would reach past a rename, though, and would need changes to `updateTip` and `updatePreview` that I haven't checked yet.

The scope is only the local uses inside this method, so nothing else in the file should refer to these names. A similar naming cleanup is going into `AchievementScreen` alongside this one. No behaviour changes, so a test only needs to confirm that the top strip still swallows touches and that child ids 2 and 4 still resolve to the name and tip sprites.